The speech bubble class no longer fits the rest of the game code. Its fields and draw method use short, unclear type names. Its callbacks use names that differ from those in other GameObject subclasses, such as the checkpoint and sprite effects, so its `@Override` annotations do not line up. Its timer and switch calls also use names that differ from the rest of the code. The bubble must build against the same graphics types and base-class callbacks as its neighbours, so that it still draws its tinted nine-patch background, types its text and fires its end switch once.

Right now the bubble holds its background in a field of type `c_2` and its tint in a field of type `b_2`. It draws through a batch typed `e_2`, and the background is drawn by calling `a(skin)` and then `a(sb, ...)`. These names say nothing about what the objects are. From how they are used, they are clearly a nine-patch drawable, a colour built from a white constant, and a polygon sprite batch. Neighbouring classes are moving their fields to `Color`, `Bone` and `PolygonSpriteBatch` in the same way. So I will type this class with `NinePatchDrawable`, `Color` and `PolygonSpriteBatch`. The colour becomes `new Color(Color.WHITE)`, and the background is drawn with `tint(skin).draw(...)`. I will still check that `GuiViewAssetCacher.bubbleBackground` is a `NinePatchDrawable`, or the assignment in `initTextBox` will not compile.

The second problem is the overrides. This class implements `onSwitchValue`, `isBlockedBy`, `onRelease`, `render`, `onFinished` and `onEventData`. The checkpoint, on the other hand, implements `onSwitchFloatMessage`, `onObjectCollision`, `onAnimationComplete` and `onAnimationSpineEvent`. The sprite effect adds itself to the map with `addEntity`. This suggests the GameObject callbacks go by those names. I will rename the methods here to match: `onSwitchFloatMessage`, `onObjectCollision`, `onPendingRemoval`, `drawEntity`, `onAnimationComplete` and `onAnimationSpineEvent`. I still need to check the base class for `onPendingRemoval` and `drawEntity`, since no neighbour here confirms them.

One option is to drop the `@Override` annotations and leave the old names alone. I won't do that. The map would then never call the bubble's draw or switch handlers, and the bubble would quietly never appear or never start typing. Keeping `@Override` means the compiler catches any name that does not match.

Within the class body, the typing loop and the end check call `hasElapsed()` on `charTimer` and `endTimer`. The end switch is fired through `activateSwitch()`. I will change these to `update()` and `activate()`, but I have to confirm both exist on `Timer` and `Switch_v2`. Both uses of `update()` must still return true only when the timer has elapsed, so a character is added once per tick. The end path keeps its `endTimer.stop()` right before firing, which means `endSwitch.activate()` runs only once. The null check on `endSwitch` stays as it is.

Everything else in the class stays the same. The "activate" event handling still only acts while the bubble is hidden. Text placement is still bubble top plus 50 plus half the text height, and `drawText` still takes the same colour components; only its batch parameter type changes. Any other callers of `drawText` or of the old callback names will need a look, because changing the batch type changes that method's signature.

For tests, I would pin down the following. The bubble compiles with every `@Override` resolving. `drawEntity` is called by the map and draws the nine-patch at the bubble's centre, at `bubbleWidth` by `bubbleHeight`. A float message with event "activate" starts typing, and a repeated value does not restart it partway through. Characters advance one per `charTimer` tick. When typing finishes, `endSwitch` is activated exactly once, and a null `endSwitch` causes no error.